In the video list, the icon field on each row is named `playIcon`, but tapping it opens a pop-up menu of actions rather than playing the video. The name misleads anyone reading or changing the adapter. It should be renamed so it matches what the control does.

In `VideoListAdapter`, the view holder's `playIcon` field is bound to the view with id `R.id.play_icon`. In the bind step it gets a `PopupMenuClickListener`, so the icon opens a pop-up menu, the same way `shareButton` and `deleteButton` trigger their actions. Calling it a play icon suggests it starts playback, which it does not. I want the Java name to describe the behaviour, so I am renaming the field to `moreButton` in `VideoViewHolder` and updating the two uses in the adapter, where the holder is created and where the listener is attached.

I could also rename the layout id `play_icon`, but that means editing the layout XML and any other lookups of that id. That is a wider change, so I am keeping the id for now and renaming only the field.

There is no runtime change, so no test is needed beyond compiling. I still need to search the project for any other references to `playIcon`.